The web view screen, like several other classes in the app, calls helper classes through short names whose meaning is unclear: `e_2`, `h0_2`, `m0_2`, and `ToastUtils.W`. A reader cannot tell which call reads the app version, which serializes JSON, which logs, or which shows a toast. These names also do not match the utility library's documented API. I want these calls written against the library's real, documented names, with no change in behaviour. The header info passed to the page, the payment-failure toasts and the error logging should all stay the same. That keeps the screen readable and maintainable.

Today `WebViewActivity` uses the unclear helpers in a few places. The catch block in `shouldInterceptRequest` logs through `m0_2.o("error")`. The WeChat and Alipay branches of URL handling show their failure messages through `ToastUtils.W`. The header block fills `apiVersion` from `e_2.G()` and `appVersionCode` from `e_2.E().toString()`. It then serializes the map with `h0_2.v(map)`, escapes backslashes and single quotes, and hands the result to `GET_HEADER_INFO_APP` via `evaluateJavascript`. None of these names say what they do, so the header contract with the page is hard to check.

I work out the meaning of each call from how it is used. `SetActivity` shows `e_2.G()` as the version text, and both this screen and `WebViewHelper` put it under `apiVersion`. So it is `AppUtils.getAppVersionName()`, and its sibling `E()`, used for `appVersionCode`, is `AppUtils.getAppVersionCode()`. `h0_2.v` turns a map into the string given to JavaScript, and `h0_2.h(json, Class)` in the helper parses a bean back. That makes them `GsonUtils.toJson` and `GsonUtils.fromJson`. `m0_2.o` only ever takes a log message, and here it sits in a catch block, so `LogUtils.e` fits. For the payment messages I use `ToastUtils.showShort`, which suits brief error notices. I am inferring that the old call was a short toast, and I should confirm it.

I could wrap these behind project-local helpers. But the library already has these names, and the sibling files move to the same calls. Using them directly keeps everything consistent. The event bus references elsewhere (`c_2.f().q`, `m_2`, `r_2`) get the same treatment with `EventBus`, `Subscribe` and `ThreadMode`, and `i0_2` becomes `MutableLiveData`. Any remaining short names across the project still need a look.

For edge cases: `getAppVersionCode` may return an `int` or a `long` depending on the library version, but `toString()` handles both. The JSON escaping and the `Referer` and token entries keep their current logic. A test should check that the string passed to `GET_HEADER_INFO_APP` is valid JSON. Its `apiVersion` should equal the installed version name, and `appVersionCode` should equal the code as a string. The test should also check that a missing WeChat or Alipay handler still shows the same Chinese toast text and returns true.